When a user picks a passenger from the autoinput list, the wrong passenger's data can be filled in, because the selection is resolved against a different list than the one displayed. Re-subscribing to order parameters can also leave duplicate subscriptions that push updates more than once.

The stored selectedAutoinputPassenger index refers to a position in the list the user actually sees, readyPassengers. The presenter currently looks it up in the unfiltered passengersData. Once readyPassengers is filtered or ordered differently, the same index points at another person, and their birthday and other fields get prefilled. The existing comment even states the mismatch. I want the lookup to use readyPassengers so the chosen row is the one applied. I should probably check whether the index can exceed readyPassengers' size, for example when the list shrinks between sessions. A test should select a passenger whose position differs between the two lists and assert that the fields come from the displayed one.

Separately, subscribeOnNewOrderParams assigns newOrderParamsSubscription without disposing of any earlier one. If it is called again, the old subscription leaks and the passengers map is pushed to the view twice. Calling releaseNewOrderParamsSubscription first keeps a single active subscription. A test should call the method twice and verify that one emission produces a single view update.